Converting internal device and service records into SDK objects is spread across several per-purpose converters in the dmsdp util package. VirtualModem should use the single shared converter in the common util package, so that the conversion logic lives in one place.

In VirtualModem, the modem status path walks deviceServiceList. For each ServiceInfo whose deviceId matches, it calls DeviceServiceConverter.toDeviceService to get a DMSDPDeviceService. From that it builds a DMSDPVirtualDevice using the device id, name, service id and service type. Other classes are moving to com.huawei.common.util.DeviceConverter: LocalDeviceManager now uses toSdkDevice in place of NearbyDeviceConverter, and SessionManagerProxy imports it too. This class should move with them rather than keep a dependency on the old dmsdp-side helper. The old helper will probably go away.

The fix is a swap of the import and one call, to DeviceConverter.toSdkService. The loop, the deviceId match, the logging and the DMSDPVirtualDevice construction stay as they are. I still need to check that toSdkService fills deviceId, deviceName, serviceId and serviceType the same way the old converter did. A null field would now surface here. I should also search for any other callers of DeviceServiceConverter. A test should pin down that a matching ServiceInfo yields a virtual device with the same four fields as before.